Discover's shared, callback-free screen content lives in a static field on RouteLambdaHolder under the generic lowercase name `content`. It reads like a local value and hides that one instance is reused. It should carry a clear constant-style name, and Discover must keep rendering exactly as before.

Today NavGraphBuilderLambda registers Home with a freshly built f0.a_2 that wraps homeContent. Discover instead gets the shared static RouteLambdaHolder.content, with the same null and 254 arguments. I'm renaming that holder field to ROUTE_CONTENT_LAMBDA so that it reads as a single shared constant. That means every reference to it has to change, or the build breaks. The Discover registration here is one of those references. Anything else that reads RouteLambdaHolder.content still needs a look.

I'm keeping the static instance rather than wrapping Discover the way Home is wrapped. The comment says Discover uses shared content and receives none of the callbacks, so building a new lambda per graph gains nothing. The route, the null argument and 254 stay as they are. The community registration and its ComposableScreenLambda ids are left alone; swapping those still throws ClassCastException. A test should confirm that the project compiles and that navigating to Destination.discover still shows the same content as before.